Paying for an unpaid requirement by UnionPay does nothing. Tapping the UnionPay option, whether from the requirement list or from a requirement's detail page, leaves the user with no payment and no feedback. The plug-in's answer (paid, failed, cancelled) should appear on those screens as it does when publishing. If the demand can no longer be ordered, say "下单失败". On the detail page, a requirement under review (status 2) should open the edit form, as it does from the list. Separately, the default deadline on a new requirement can show an impossible date, such as a thirteenth month. It should be one month ahead.

The default deadline in `ReleaseRequirementActivity` takes today's `Calendar` and then prints `mMonth+2`. This only looks like "next month". In December it prints month 13. On the 31st it can print a day the next month does not have. The stored `mMonth`/`mDay` also stay at today, so whatever later reads them disagrees with the text. I'll call `ca.add(Calendar.MONTH, 1)` before reading the fields and print `mMonth+1`. `Calendar` handles the year rollover and clamps the day, and the fields and the label agree.

For UnionPay, the publish flow already starts the plug-in through the static `doStartUnionPayPlugin`. Its `onActivityResult` turns the `pay_result` extra into "支付成功！", "支付失败！" or "用户取消了支付". That mapping sits inline, and the list (`RequirementFragment`, hosted in `MyRequirementActivity`) and `RequirementDetailActivity` need the same text. Copying it twice more invites drift. Instead I'll move it into a public static method on this activity, returning the message, and have the existing branch call it.

Paying an existing unpaid demand needs a fresh `tn` from the server first. I'll add a static helper that takes the activity, the URL and the `xid`. It posts `xid` with `pay_way` "2", parses the reply as `SendPayStateBean`, and on `success == "true"` starts the plug-in with the returned tn in mode "01". Otherwise it shows a "下单失败" toast, which is what a demand paid in the meantime should produce. Keeping it static here means the fragment and the detail activity can call it without subclassing. The cost is a dependency on `ReleaseRequirementActivity`, which the fragment already imports and the detail activity now has to import. The URL is a parameter, so each caller passes its own endpoint. `onError` stays empty for now, like the sibling callbacks.

The plug-in returns its result to the launching activity. So `MyRequirementActivity` and `RequirementDetailActivity` each need an `onActivityResult` that, on `RESULT_OK`, shows the shared message. In the detail activity, the `ChoosePayWindow.TYPE.MAN` branch calls the new helper. The status "2" branch starts `ReleaseRequirementActivity` with `type` 1 and the `xid`. The mapping reads `getExtras().getString("pay_result")` with no null guard. That is how it behaves today, so I'm not changing it here, but it deserves a look later.

Tests should pin down the following. The publish form's `tv_jiezhi_date` equals a calendar advanced one month, formatted year-(month+1)-day. From the list, choosing UnionPay posts `pay_way` "2" to the reset-code endpoint and shows the plug-in's cancel text, and the demand stays status 0. From the detail page, a failed answer shows "支付失败！". Once the demand is marked paid, a second attempt shows "下单失败". A status-2 detail opens the editor with `type` 1 and the right `xid`. The test teardown should reset the plug-in's stubbed result.